The scheduling screen no longer builds. The shared class-filter base view model has been reworked in Kotlin: it is no longer generic, and it exposes teacher names, positions and selection as properties and open members. The item selectors, the month class-list use case and the mappers have changed in the same way. The scheduling view model still targets the old shapes, and the scheduling fragment cannot reach state it needs. The screen should compile and work exactly as before. That means the same "all" entries, the same offset between UI positions and underlying selections, and the same month reloads.

SchedulingViewModel extends SchedulingClassFilterViewModel and passes type arguments for the store, course and teacher beans. It overrides position accessors written as getter-style functions: getClassFilterPosition, getStorePosition, getDefaultPosition and getTeacherNames. It also overrides initialClassFilterPosition as a property. It drives the selectors through positionLiveData, select(...) and currentPosition(). The monthly fetch goes through ClassListByMonthUseCase and maps results with mapToUiModels. The calendar transform calls toCalendarMap.

The base class now declares no type parameters. Its teacherNames is an open val, selectTeacher is an open fun, teacherSelection is visible to subclasses, and selectors are driven through positionSource. Every override here therefore has the wrong shape or names a member that is gone.

I want to adapt this class to those new shapes rather than add getter-style shims in the base. Kotlin callers already use property syntax, and the fragment reads storePosition as a property. Shims would leave two ways to read the same value.

The overrides follow the base's new declarations. classFilterPosition, storePosition, defaultPosition and teacherNames become property overrides. The initial class-filter position becomes getInitialClassFilterPosition(), which is probably how the base now declares it. transformStoreList takes and returns List instead of MutableList. The monthly fetch moves to the flow-based use case, and both mappers are called through map.

The fragment also reads from the view model. It checks model.dataStore.userId to decide whether an item can be edited. On every resume after the first it reloads with classListMap and distinctSelectDate through mapCalendarSchemeMap, and it writes realSelectDate from onCalendarSelect. So dataStore, distinctSelectDate, uniqueSelectDate and classListMap lose their private modifier. I should check that mapCalendarSchemeMap is reachable from the fragment as well.

The subtle part is the one-off shift between UI positions and underlying selections, and it must survive unchanged. UI position 0 is the "all" entry and maps to -1 underneath for both the class filter and the teacher selector. classFilterPosition adds one back to the selector's current position. teacherNames still prepends "全部教师" to super.teacherNames, so the list is one longer than the base list and index 0 means all teachers.

setStorePosition still writes the new store position and then calls selectTeacher(0), so switching stores resets the teacher to -1 underneath. That write goes through a LiveData-backed source. The base comment notes that LiveData.setValue must be called on the main thread, so callers stay on the UI path. A null store still yields an empty teacher list from the base, which means the "全部教师" entry alone.

The Date-based distinctUntilChanged keeps its behaviour: setting the same instant does not refetch, but two times on the same day do. Each new date still replaces the whole class map. The branch on dataStore.createTime in transformStoreList stays as it is.

Tests should pin the position mapping in both directions. Setting class filter position 0 should leave the selector at -1, and classFilterPosition should report 0. After a store change, the teacher selection should be -1. teacherNames should start with "全部教师" followed by the base names, and be just that entry when no store is selected. Selecting a new date should trigger exactly one month fetch whose mapped result replaces classListMap, while re-setting an identical Date should not.